Signing in with Google has no second-factor step today. An account that has a registered device gets a session straight away, and nothing stops someone without that device from signing in. I want such accounts to land in a pending session after the Google credential is accepted. The login screen should show which device is involved, let the user enter the code that device received, and confirm the session only when that exact code is entered. A wrong code should report a sign-in failure and leave the screen open.

In the current flow, `handleCredential` takes the Google ID token, gets a session from the auth backend, stores `UserCredentials` and closes the login screen. The existing test checks this: after the close, the stored token matches and `closed` is 1. Nothing handles an account that needs a second step. There is no place in view-model state to hold the pending challenge, no way to ask the device to resend a code, and no verify action that completes the sign-in.

I plan to keep the pending step inside the existing state object instead of adding a new screen. The store will hold a session with `ProfileExtras.Pending`. `state.pendingMfa` will carry the device as its `primaryError`, with `title` holding the device name and `id` holding the device id, and the entered code will go in `meta`. Verify will be one more `AuthActionLambda` index (2), so the screen can dispatch it like the other actions. The repository also needs `verifyCode(deviceId, sessionId, requestContext)` so that a fresh code gets sent. The fake server needs `requireSecondStep` and a `sentCodes` map so the test can read the real code. While a check is in flight `verifying` is true, and it must be false once the check finishes.

The test should pin down the following. After the credential, the session is pending and the device title shows. A malformed or wrong code emits `SignInFailed` and does not close the screen. Only the code sent for that session confirms it and closes the screen. After that, the stored status is `Confirmed` and `verifying` is false. A null code (the field is nullable) should probably fail the same way as a wrong one.